In the room screen, tapping the hourly rank view does nothing today. Tapping it should open the hourly ranking, or the join flow where that applies, just as other header widgets in the room already respond to taps. Users expect the rank badge to be interactive.

In the setup block of RoomActivity, several views get listeners wired up. swipeContainer gets RoomPageChangeListener, indicatorView gets MessageListToggleClickListener, and smallGiftLayout and quadeLio get their callbacks. rankView is never given a click listener, so taps on it are ignored. The project already has a listener class in the app.room package, HourRankOrJoinClickListener, built from the activity and an int argument. Following the same pattern as MessageListToggleClickListener, I import it and attach it to rankView with the activity and 0. I do not put an inline lambda here, because that would break the established pattern and duplicate logic. I still need to check what the int selects inside that class, and that 0 is the right value for the rank badge.

I use the safe call because rankView may be null, like the neighbouring views. A test should check two things. Clicking rankView must trigger the listener's rank-or-join behaviour. Setting up with a null rankView must not crash.